The overlay tests pin down a product card's button opening the product page straight in the link dialog. The wanted flow is different: the button should open a product panel showing the product's pictures, name and description, and the page should load in the panel's own web container only when its bottom title is tapped. Three other behaviours need the same coverage. A card-style tag with a hint should stay hidden until the video is touched. The collect card's button should lead through a card dialog to the card's page. The vote panel should count a vote, close its options and grow its result bars to each option's share.

Right now `productOpensLinkDialog` plays to 53000 ms and opens the `SwipeView`. It checks the card text "30ml 补水精华" and taps "立即购买". It then expects the latest dialog to be a `LinkWebDialog` whose `WebView` has already loaded the shop page. That is the old flow, where the product page opens directly. I want the test to describe the panel instead. I am renaming it `productOpensProductPanel` and expecting a `ProductPanel`. Its decor view should show the product name "玻尿酸精华". Its `GalleryView` should hold two pictures in its first child group. Its `WebView` should exist but not be shown until the panel's own "立即购买" is clicked. After that click the view should be shown and should have loaded the serum page. Checking `isShown()` both before and after the click is what proves the web container waits for the title rather than loading on open.

Nothing in the app opens the vote panel, so I build it the same way `BaseDialog.create` builds it, with type 5, and cast the result to `VotePanel`. Until now the panel had no way to be filled with a title, option names and counts. So `VotePanel` needs a `setVote(title, names, counts)` that builds one row per option: a `RadioButton` and a result bar whose text is the vote count. `VoteStepHandler` reads that count back as a number, so it has to stay plain digits. In the test I vote "补水" on counts 3 and 1. That option's bar should read "4", the other should still read "1", and "美白" should be disabled. After idling the main looper for ten seconds, the bar widths should stand at 4 to 1 within 0.1. One risk is that `withText(root, "1")` could match some other view with that text. In this panel only the bars carry digits, so it should be fine. I will still read both bars right after the click, before anything else changes.

For the hidden tag, I play to 17000 ms until the API has recorded a show for tag `t12`. At that point "隐藏惊喜" must not be on screen. I then dispatch an `ACTION_DOWN` at (10, 10) to the view `activity_video_play_video_view` and expect the hint to appear. A raw touch dispatch is closer to what a viewer does than calling a listener, and it also checks that the video view passes the event on rather than swallowing it.

The collect-card test currently stops once "集齐三张换护理一次" shows. I am extending it through the card's button "领取卡牌". After settling, the latest dialog should be a `CardWebDialog` that shows "美丽卡". Clicking its "查看详情" should show its `WebView` with the cards page loaded. I dismiss the dialog before the existing `Thread.sleep(600)` and the tap on `PlainIvaView`. Otherwise the dialog would still sit over the activity and the image-tag half of the test would be reaching through it.

Beyond `setVote`, the vote method itself has to count the chosen option one more, disable every option, and animate each bar's width to its share in turn. The test only checks the final ratio after the animation, not the timing of each step, which leaves room to tune the durations. The product panel and the card dialog also have to be wired from the card buttons in place of the link dialog. That wiring lives outside this test and still needs a look when I write it.